Several screens that talk to the server through OkGo wrap their POST request chains in explicit `(PostRequest)` casts, and some import `PostRequest` only to make that cast. The casts are redundant noise that clutters every network call and obscures the actual request setup. We want these call chains written plainly, with identical request behaviour, and any imports that were only there for the cast dropped.

In this activity, two methods build a POST to `Urls.TransactionRecords` with a tag, the `json` and `sbsessionid` params, and `isMultipart(true)`. The whole chain is wrapped in `((PostRequest) ...)` before `.execute(...)` is called. The cast exists only so that `execute` is invoked on a `PostRequest`. The builder methods probably return the concrete request type already, though the other files in the same sweep also cast `OkGo.post(...).tag(...).params(...)` to `PostRequest` before assigning it to a `PostRequest` variable. If so, the cast does nothing and can be dropped along with the `PostRequest` import, which this file uses nowhere else as far as I can tell. I still need to check that the OkGo version in use really declares these chain methods with a self-typed return. If it doesn't, removing the cast breaks compilation.

I keep everything else the same: the same params, the same multipart flag, the same callbacks. The same cleanup applies to the other activities and fragments. Files that still name `PostRequest` as a variable type must keep the import, and only the cast-only imports go. There is no runtime change to test. The thing to pin down is that the project compiles and that these requests still send the same fields, multipart where they were before.